The home-screen avatar test checks that making the first avatar in the gender chooser adds it to the avatar strip. It does not check that the new avatar's head icon actually gets rendered. If the icon step breaks, the strip still shows three items and the test passes anyway. The test should also confirm that the first avatar ends up with its head icon, which Unity renders.

Today the test creates the first avatar through the gender chooser. It asserts `hasAvatar(first)`, then checks that the `R.id.recyclerView` strip adapter reports 3 items: add, the avatar and delete. After that it moves straight to the subscription purchase. Nothing in the test looks at whether the head icon was produced. That state is probably what `UserInfoManager.getInstance().isGetUserAvater()` reports. The odd spelling is the existing method name, so I keep it. Rendering goes through Unity and is likely asynchronous, so the flag may still be false right after the strip count passes. Asserting it immediately would be flaky.

I'll poll it instead. I loop up to 20 times, calling the rig's `settle()` while the flag is false, then assert that it is true. A fixed sleep is the alternative, but the bounded settle loop fits how the rig already advances work and stops early once the icon exists. The cap keeps a broken render from hanging the test. If the flag is still false after 20 settles, the assertion fails, and its line carries a comment about the head icon. The only other changes are importing `UserInfoManager` and adding the head icon to the class comment. The rest of the test, from the purchase onward, stays the same.